The video surface's overlay does not reliably show whether playback is running or paused. Pause, resume, start, stop and clip or transfer selection each tell the surface a different thing, or only ask it to refresh. The overlay should always reflect the actual play or pause state after each of these actions.

In VideoEffectActivity, the toggle handler pauses or resumes the player and then calls a generic updateOverlay on the surface layout. The fresh-start path calls it too, after preparePlayer. The surface is never told which state it is in, so it has to infer that, and the other callers make this worse. They use stop, onPlayStop, onPlayStart, refresh, or even getPlaybackControl().reset(). I want two explicit calls, showPlayingState and showPausedState, and each call site states its intent. I prefer this to keeping one updateOverlay that queries the player, because the player's state may not have settled yet when the overlay runs.

Pause maps to paused and resume maps to playing. The early return for the neither-case still skips the overlay. On an InterruptedException in the toggle, pause or resume throws first, so the overlay is left as it was. Stop and transfer-stop runnables map to paused, even if stop was interrupted. Start, apply, selection and button paths map to playing. A test should check the overlay state after each transition, including the neither-case return, which changes nothing.